The test that checks the login city's weather on the home screen, refreshed at most every two hours, depends on the calendar. The fake weather service's Beijing forecast carries fixed days, so the expected "1°晴-6°~3°" reading holds only on certain dates. The test should pass no matter which day it runs.

The test opens the home screen and reads the temperature, weather, low, centre and high fields, expecting "1°晴-6°~3°". That data comes from the first weather entry in the fake server's store. The entry has a "weathers" array whose items each carry a "day" value. The home screen probably picks the forecast entry that matches today's date, which would explain why the expected text breaks once those stored days fall behind the real date. I will not hard-code a new date or change how the app chooses a day. The fixture is what is wrong, because the real weather service dates its forecast from the current day.

So I am adding a small helper to the test class. It walks `beijingWeather()`'s "weathers" array and rewrites each "day" as yyyyMMdd, starting from today and advancing one calendar day per entry, using `Calendar` and `DateFormat`. The first entry then always lines up with today, and month and year rollovers are handled by `Calendar.add`. I call the helper before `openHome()` in the weather test so the store is already updated when the screen loads. The only new import is `JsonElement`. The existing assertions stay the same and now check the same values whatever the date is.